The shared page at index 0 now has one more attribute than before, placed at or ahead of position 20. Every later attribute on it has moved up by one slot. The page B2320A sid4, like the other pages that read page 0, still uses the old positions. As a result it reads the neighbouring attribute. The personnummer check, the two date fields, the change-tracking resets, the attr[435] text choice and the gate on the GetSaldobalans lookup all act on the wrong data. Each page-0 reference needs to point at the attribute it meant to read before the layout grew.

This page reads page 0 through AttrRefWithIndex(0, N, 7, ValueInt.valueInt1) in many places. The index is always row 1, the third argument is always 7, and N is the attribute's position on page 0. Those positions were valid for the old page-0 layout. That layout now has one extra attribute at or before position 20, so every reference here that names position 20 or above lands one slot too early. The lookups still succeed and nothing fails loudly. Each one just returns the value of whatever now sits in that slot, so the page computes and validates plausible-looking data from the wrong source.

The fix is mechanical: add one to each such page-0 position. The affected positions are 20, 21, 24, 25, 26, 27, 38, 39, 41 and 51. They become 21, 22, 25, 26, 27, 28, 39, 40, 42 and 52. They feed these places:
- the tuple attr[403] appends to its list, at position 21;
- the expressions of attr[428], attr[446], attr[450] and attr[459];
- the equality test behind attr[435]'s choice between Cache.c3.s1130 and Cache.c3.s1131;
- the watched source in the attr[451] and attr[460] restrictions;
- the two date fields attr[485] and attr[487];
- the flag that gates both the GetSaldobalans call in attr[491] and the restriction that clears attr[490].

I could instead give page 0 stable symbolic references, which would make future insertions harmless. That would change how every page addresses page 0, and the pages are written as plain numeric slot references throughout. Shifting the numbers keeps this page consistent with the other pages that read page 0, which need the same shift.

Some references must move together or the page breaks in subtler ways. The attr[451] and attr[460] restrictions each read page 0 twice: once in the ExprNeqInt comparison and once in the ActionAssign that stores the new value. If only one side moves, the stored copy never matches the compared value. The restriction would then fire on every evaluation and keep resetting attr[450] or attr[459]. The same holds for attr[491], where the ExprIf condition and the restriction condition must name the same flag. If they differ, the lookup and the clearing of attr[490] drift apart.

Only page-0 references shift. References to other pages, such as the AttrRefWithSelection on page 64 that another page uses, keep their numbers. Local attr[...] indices on this page are unaffected too, since this page's own layout has not changed. I still need to check for any page-0 reference below the insertion point. Those should stay as they are, and I have to confirm exactly where the new slot sits so that nothing at or above it is missed and nothing below it is moved.

The other pages that read page 0, including B1630, B2310 and B2320, need the identical shift. I should also check any remaining pages for AttrRefWithIndex(0, …) uses. Some page comments mention raw positions such as (0,38,7,1). Those probably want updating too so they do not mislead, though that is cosmetic.

A test should load a page-0 fixture with distinct values in each slot and assert which value each dependent attribute sees. Specifically:
- attr[428], attr[446], attr[450], attr[459], attr[485] and attr[487] each reflect the intended slot;
- changing the watched source resets attr[450] or attr[459] exactly once, and an unchanged source does not;
- GetSaldobalans is reached only when attr[490] and the intended flag are both set;
- attr[435] switches text on the intended slot equalling 1.